In getData845Devices, the local list that collects and returns the parsed pet device records is called persons. It holds Petdevicedata objects, not people, so the name misleads anyone reading or maintaining the parser. Rename it to match its contents. The parsing behaviour and the returned result must stay exactly as they are.

Right now getData845Devices declares a List<Petdevicedata> called persons. It sets it to a new ArrayList on START_DOCUMENT and adds operationPetdevicedata to it when a petdevicedata END_TAG closes. At the end it returns the list. The name probably came over from a template that parsed people. It clashes with the element type and with the nearby operationPetdevicedata variable. A reader could easily think the method handles some other kind of record.

The fix is a purely local rename, and petDevices says what the list holds. The variable is touched in four places: the declaration, the initialisation on START_DOCUMENT, the add on END_TAG and the return. All four must change together or the method won't compile. Because it is a local variable, no callers or signatures are affected. Control flow stays the same, including the null initial value and the way incomplete records are still added. Existing tests of the parsed output should pass without change, and no new test is needed.